The saved-search actions sheet, opened from a row's action button on the saved searches "View all" list, does not behave as a proper bottom sheet. It is not built on the dialog-fragment base it needs and is not injected by Hilt. Its closing and result calls go through helpers whose purpose is unclear. The patron should be able to run or remove a saved search from the sheet, see the sheet close, and after a confirmed removal see the list load again without that search.

Right now SavedSearchActionsSheet extends CheckoutListAdapter, which is an unclear base for a sheet. It closes itself in onRunSearch, onRemoveSavedSearch and onCancel by calling G0(), and it reports a removal with W().a0(bundle, "onRemoveSavedSearch"). It is unclear what W() and a0 do, and the bundle-then-key argument order makes the call hard to check against the listener. SavedSearchFragment listens under the key "onRemoveSavedSearch", and its comment warns that a key mismatch means the removal is never seen. So the removal result has to land in the same fragment manager the list listens on. I am making the sheet a Hilt entry point on BottomSheetDialogFragment, because the view models it pulls in should come from Hilt's factory, the same way SavedSearchBaseFragment gets them. With that base I can use dismiss() and parentFragmentManager.setFragmentResult(key, bundleOf("removed" to true)). The item handler shows the sheet with show(fragment.parentFragmentManager, null), so the sheet's parent manager is the one that delivers results to the list's listener. The setUpBottomSheet import moves to app.util.StringUtils, and the binding's action model becomes SearchActionsCallback.

Some edge cases stay as they are. With no savedSearch argument, onRunSearch skips the callback but still dismisses, and removal sends nothing but still dismisses. ResultListener only acts when "removed" is true. A Robolectric test should open View all, tap a row's actionImageButton, find the single sheet on the screen's parentFragmentManager, confirm removal, and check that the list reloads without that search.